Two comments in the night-mode main fragment are wrong. The dp-to-px example gives the wrong arithmetic, and the night-background comment says a failed decode is logged when only a failed open is. Both should describe what the code actually does so readers aren't misled.

The sizing code computes pixeles as (int)(53 * scale + 0.5f). The comment's worked example says density 2.0 gives 106.5 plus 0.5 and stores 107. That is wrong: 53 × 2.0 is 106, plus 0.5 is 106.5, and truncation gives 106. A whole-number product never shows the rounding at all. I'd rather change the example than just correct the digits, because density 1.5 gives 79.5, plus 0.5 is 80. That case shows the half-up rounding the comment is meant to explain. Only the comment changes, since the expression is fine.

The background block opens rutagrafico + "_n.jpg" and decodes it with BitmapFactory.decodeStream using fragmentactivity.options. decodeStream returns null on bad data rather than throwing. So the exception path only covers the open failing. I'll limit the comment to that case. What a null bitmap does afterwards still needs a look, but I won't describe it here. There is no behaviour change, so no test is needed.